In the shuriken enchantments (homing and potential energy), the table-applicability check wraps the shuriken item in a redundant cast to ItemLike and keeps an import that exists only for that cast. This clutters the code and hides the plain intent. Clean it up with no change in behaviour.

Today canApplyAtEnchantingTable in HomingEnchantment builds an Ingredient from a new ItemStack of DelightfullModItems.SHURIKEN_ITEM.get() and tests the given stack against it. The result of SHURIKEN_ITEM.get() is cast to ItemLike first. Since the ItemStack constructor already takes an ItemLike, and the registered shuriken is probably an Item (which implements ItemLike), the cast adds nothing. It is also the only reason the ItemLike import is there. PotentialEnergyEnchantment has the same pattern, so I am fixing both together.

I am keeping the Ingredient.of(...).test(...) structure and only removing the cast and the import. Rewriting the check to compare items directly could be done, but it goes beyond a cleanup, and keeping the current form means the result stays the same. I will compile both classes to confirm that nothing else in either file uses ItemLike. A small test should confirm that a shuriken stack still passes canApplyAtEnchantingTable and that some other item still fails.